Several static fields on MainApplication have names that don't match what they hold. The user's id sits in `themeName`, and heart costs sit in `retryCount` and `sortOrder`. The sharing test and the related code are hard to read and easy to get wrong. The fields should be named after what they actually mean.

The sharing test checks that the uploaded sharing record's "mediaId" equals `MainApplication.themeName`. It also checks that the user's point balance dropped by `MainApplication.retryCount`. Elsewhere `themeName` is asserted to equal the current ParseUser's object id and is passed to IgawCommon.setUserId. So it really is the media/user id. The heart deductions are likewise drawn from fields like `sortOrder`, and `retryCount` here is the share cost. Anyone reading the test would think it compares a theme name and a retry count, which hides what it actually verifies.

I'm renaming the fields on MainApplication rather than adding comments, so every use reads correctly. Here that means `mediaId` and `shareCost`. Elsewhere `buildCost`, `projectName`, `actionBarHeight`, `signupDate` and the pass costs get the same treatment. Every reference has to move together, including ThemeActivity, PopupDownloadSharingTheme, PremiumFragment and the Start/Build tests, or the build breaks. Whatever code deducts the share cost probably needs the same rename and still needs a look. Behavior shouldn't change, so the existing assertions stay as they are apart from naming.